RatingProgressBinding cannot take its variables by numeric ID. Code that sets variables generically, such as adapters or code working through the base binding type, has review, title, subtitle and enabled silently ignored. It should accept these IDs like the other bindings.

RatingProgressBinding has typed setters for review, title, subtitle and enabled, and invalidateAll gives them dirty bits. It has no override of the generic setVariable(int, Object), though. Any caller that only holds the parent RatingFormBinding and sets variables by ID reaches the default path, so nothing is bound. I'll add an override that maps 40 to setReview with a CardModel cast, 119 to setTitle, 120 to setSubtitle and 37 to setEnabled with a boolean unbox. It returns false for any other ID so callers can tell the ID was not handled.

I'll keep to the same if/else chain that the sibling bindings use, rather than a switch or a lookup map. The IDs are probably generated constants, so I still need to check 40, 119, 120 and 37 against the project's BR values. A wrong type or a null passed for enabled throws on the cast or unbox. Tests should check that each ID reaches the right setter and that an unknown ID returns false.